The live-usage and usage-overview options are crossed, so each market's usage screen turns on the wrong usage feature. A New Zealand account should get its web usage dashboard link. A British account should get live telemetry and no dashboard lookup.

Today the showLiveUsage() accessor on OptionsBuilder reads through require(), and showOverview() reads through enable(). The consumers expect the opposite. Live telemetry belongs to Great Britain, because ZallaRiaRepositoryImpl asks gbTelemetryService for it. The detailed web usage dashboard belongs to New Zealand, through UsageDashboardLinkRepositoryImpl. With the accessors crossed, a market that configures one feature probably ends up with the other. I'll point showLiveUsage() at enable() and showOverview() at require(), and add a short comment naming which market owns each feature so the pairing isn't swapped again.

I'm fixing the accessors rather than flipping every market's settings. That corrects the mapping once, for every market, and leaves the market configurations reading as intended. I still need to check the other markets that set these options, since their effective behaviour changes too. A test should build the repository from the real market configuration. It should pin that a New Zealand account resolves its dashboard address. It should also pin that a British market gets null and sends no request to the backend.